The adapters hard-code colours as raw ARGB numbers, such as 0xFF000000 for black in the ratio adapter's unselected text and -1 for white in the gradient adapter's reset. Readers have to decode these by hand. The plain black and white values should read as named platform colours, with no change in what appears on screen.

In onBindViewHolder of EditorRatioAdapter, the ratio label gets 0xFF6A1B9A when its position equals selected and 0xFF000000 otherwise. That second value is opaque black, and android.graphics.Color.BLACK is the same int, so swapping it in keeps the rendering identical. I add the import for Color. I leave the purple selection colour as a literal because the platform has no named constant for it. Moving it into a colour resource would need a Context lookup and would widen the change beyond a readability cleanup.

The same cleanup applies in BackgroundGradientAdapter. There setBackgroundColor(-1) becomes Color.WHITE, which lets me drop the explanatory comment, and I can also fold away the redundant intermediate listener variable. Since Color.BLACK and Color.WHITE are exactly the old ints, no behaviour changes. Any test would need to check that the unselected ratio text colour still equals 0xFF000000 and that the gradient reset still sets the background to -1.